The home fragment test checks the list layout and the unread-notice badge, but it says nothing about the banner at the top of the home screen. Tapping a banner should open its page in the banner screen, carrying the banner's link. Nothing guards this today, so a regression in the banner click would go unnoticed. The test should cover that tapping the banner starts the right screen with the right URL.

The existing test in HomeFragment2Test drives the fragment through an ActivityController. It checks that the rows run three meetings, then the recommended unit-number group with two entries, then the rest. It also checks that the BadgeView on the notice button is visible. Nothing exercises the banner. I want to extend this same test, not write a new one, because the stubbed data it already loads probably includes a banner whose link is "https://app.meeting.example/forum". I should confirm that in the fixture before relying on the string.

While the screen is still resumed, after the badge assertion, I will find the view with id banner_view_layout_root in the decor view and call performClick on it. Then I take the next started activity from the application's shadow, using Robolectric's shadowOf on RuntimeEnvironment.getApplication(). The assertions check two things: that the component class name is BannerActivity, and that the "url" string extra equals the expected link. The extra key "url" is a guess on my part, so I still need to check it against what BannerActivity reads. If more than one banner view has that id, findViewById returns the first, which fits the idea of opening the first banner. This needs new imports for shadowOf, Intent, RuntimeEnvironment and BannerActivity. The class comment should also mention the banner behaviour.